The search repository still refers to the old `DatabaseContract` class for the search-model URI. Other code already points at the consolidated `TicketsContract`. Update this repository to match, so it builds against one contract and the last saved search is still retrieved.

`SqlSearchRepository.getLastSearch` queries the search-model content URI through `d.a.a.d_2.a().a(context)`. It orders by "_id DESC LIMIT 1" so that it returns the single row with the highest `_id`. The URI comes from `DatabaseContract.SearchModelUri.searchModelUri`. Other classes are moving their contract references to `TicketsContract`; one class, for example, now imports `TicketsContract.AirlineUri` instead of `DbContract.AirlineUri`. The contract classes are probably being merged into `TicketsContract`, and once the old ones are gone this import breaks compilation.

The fix is to swap the import and the qualifier to `TicketsContract.SearchModelUri.searchModelUri`. The query, the sort string, and the `SearchModel` mapping stay unchanged. I still need to confirm that `TicketsContract` exposes `SearchModelUri` with the same authority and path. If the URI string differs, the query silently returns nothing rather than failing. Any remaining references to `DatabaseContract` or `DbContract` elsewhere also need updating. A test should insert two search rows and check that `getLastSearch` returns the one with the higher `_id`.